The home screen's loading dialog (and the top screen's) stops behaving correctly after the fragment's view is destroyed and recreated, for example when returning from the back stack. Loading should show and dismiss the progress dialog reliably for every new view, not just the first one.

Today progressDialog is a lazy property built from viewLifecycleOwner and childFragmentManager. Its first read happens in the isLoading observer, so it is tied to whatever view lifecycle existed at that moment. Lazy caches the value for the fragment's whole life, though, so when the view is torn down and rebuilt, the same instance stays bound to a dead viewLifecycleOwner. Show and dismiss then probably misbehave or do nothing. TopFragment has the same pattern with its retryVisible observer and needs the same fix.

I could reset the lazy delegate, but lazy can't be reset. The simpler route is a lateinit var assigned right before the loading observer, alongside the other viewLifecycleOwner observers. That means each view gets its own dialog. The risk with lateinit is any read before that assignment, which would throw. I still need to check other uses, such as click handlers or teardown callbacks. A test should recreate the view and confirm that loading still shows the dialog and later dismisses it.